When a preview download returns but leaves a missing or empty file, the preview path is still recorded in the metadata table, so the item points at a broken preview. Previews should get the same one-retry check that thumbnails already get before their path is stored.

Right now the preview branch calls downloadTo(previewRemoteUrl, previewPath) and then calls updatePreviewPath straight away. It does no check on the file. The old comment says this openly: thumbnails get a missing-or-empty check, and previews do not. So a download that ends without an exception but writes nothing still leaves a path in thumbnailTable that points at a file that is not there or is empty.

I'll use the existing performSingleDownloadRetry helper rather than write a second retry loop. After the download, I build a File from previewPath. If it does not exist or its length is <= 0, I retry once and record the path only when the retry reports success. Otherwise I record it as before. The DownloadException handling stays as it is, with client errors and code 3 still asking for a fresh URL. I'll update the comment to match. A test should cover three cases: an empty file followed by a failed retry records nothing, a successful retry records the path, and a normal download records it once.